The security account's asset screen no longer builds against the current APIs of the code around it. The base load-data fragment, the sign-prompt and position view models, the asset presenter, the view bindings, the teach-banner fragment, the account container, the position-setting page and the trade provider have all changed their names or signatures. The screen needs to build and run again with its behaviour unchanged. That behaviour covers the sign red dot, the function entries, the position tabs with their default tab, pull-to-refresh ending when a request finishes, polling only while the page is visible, the dropdown guide, and the count title.

Today SecurityAssetFragment calls APIs that have moved. It overrides onLoadInitData2 and calls hbcanVm.requestShowSign. It reads visibleDelegate?.isVisible and binding.teachBannerContainer, and calls AccountTeachBannerFragment.attach. It drives polling with presenter.startTimedRefresh(isFirstVisible) and stopTimedRefresh. It compares the request state against SecurityPositionRequestState.Requesting, reads state.resolveTabOrder() and state.defaultTab, and reaches findAccountContainer()?.dropdownSwitchView. None of these match what the collaborators expose now. The sibling panel fragment has the same problem and is being moved over at the same time: onLoadInitData, launch instead of start, and the new EventBus2 listener form. This fragment has to follow the same conventions.

Most of the work is mechanical renaming. The lifecycle hook becomes onLoadInitData, and it calls hbcanVm.loadInitData. The visibility checks read visibleDelegate?.visible. The banner container becomes bannerContainer, used by both attachTo and refresh. Polling uses startRefreshTimer and stopRefreshTimer. The dropdown anchor comes from getDropdownSwitchView(). PositionSettingFragment is opened with launch. The trade page goes through ProviderHub.getTradeProvider().openTradePage, whose argument list is longer now. I pass nulls, zeros and false in its slots, but the order of those values still needs checking against the provider so the page opens the way it did before. The count title now lives in positionTitleBar.tvPositionTitle.

Some changes have real behavioural edges. startRefreshTimer takes no first-visible flag, so on first visibility the only difference left is the InitLoadVM.LoadStatus(1) value that startAssetRefresh already posts. I should confirm that the presenter no longer needs the flag. The request-state observer now checks whether the state is RequestStateEvent.Loading. Any other state, failures included, must still stop the pull-to-refresh animation. I end it with binding?.refreshLayout?.finishRefresh(), which does nothing if the view is gone. The comment there still talks about "Requesting", so I should bring its wording up to date. The UI state's default tab, defaultTabType, is nullable now. selectDefaultTab should only run when it is non-null. defaultTabApplied keeps its retry-on-next-emission meaning, so a null value simply waits for a later emission.

Function clicks, function-entry rendering and the sign red dot can now be handled by file-level helpers: handleFunctionClick(fragment, item), applyFunctionConfig and HbcanSignCollector. I delegate to them rather than keep the logic inline. That way the "more" item's navigation through AccountContainerNavigationRequester lives in one place. Those helpers sit outside the class, so they probably cannot see the private binding. I add an internal getBindingOrNull() so they can read it. It returns null after the view is destroyed, so no caller is forced into checkNotNull. The click still runs in viewLifecycleOwner.lifecycleScope, so it is still cancelled along with the view.

I considered keeping the inline bodies and only renaming calls such as setupFunctionPosition and updateFunctionItem. That would copy logic the helpers already own. It would also leave two paths to keep in step when the function-entry or red-dot rules change again. I also need to import RequestStateEvent. After this, the old SecurityPositionRequestState reference in this file should be gone.

Tests should pin down several things. The refresh animation must finish for every request state except Loading. A null defaultTabType must not mark the default as applied, and a later non-null value must select that tab. refreshIfVisible must restart polling only when visible is true. A refresh that arrives after the view is destroyed must be ignored. Switching the exchange type must call switchExchangeType when the page is visible and updateExchangeTypeSilently when it is not. The sign flow must still toggle the red dot, and the count title must still show the count in parentheses only when its text is non-empty.